The registration detail screen no longer compiles: its approve confirmation and its approve/reject result dialogs pass their callbacks to DialogFactory under a parameter name the factory no longer accepts. Restore the build so approving and rejecting a member's registration again shows the dialogs and closes the screen.

This activity calls DialogFactory.createGenericDialogConfirmation before approving a registration, and createGenericInfoConfirmation after the server answers with rC "0000". Each call passes a lambda as the named argument `function`. That lambda either calls requestDataPendaftaran("1","") or sets RESULT_OK with the "status" extra "finish" and finishes. The factory's callback parameter appears to be named `callUnit` now, which is the name other call sites in the project already use. The named arguments here therefore no longer resolve. The fix is to rename the argument at each of the three call sites. Switching to a positional or trailing lambda would also work, but it is more fragile if parameters get reordered. The lambda bodies stay as they are.

Other callers across the project that still pass `function` probably need the same rename, so I should search the project for them. I should also check the factory's current signatures to confirm the parameter's type. The behaviour to verify is the flow itself. Confirming approval sends the request. The success dialog, for both approved and rejected outcomes, returns RESULT_OK with "status" set to "finish" and closes the activity.